The MN63Y1213 write strategies for FeliCa and NFC-B are two copies of the same NDEF write code. Each logs its failures under the transport name instead of the chip name. One implementation is wanted for both transports, and its log messages should name the MN63Y1213 tag whichever way it was read.

Right now Pana_MN63Y1213_TypeB and Pana_MN63Y1213_FeliCa both carry the same Ao_WritePhoneInfo. It gets Ndef for the tag, connects, writes one TNF_UNKNOWN record holding the payload, and closes in a finally block. The only difference between them is the log text: "TypeB …" in one and "FeliCa …" in the other. It is the same chip either way, so I am keeping one body. I am making the FeliCa class a plain subclass of the TypeB one. Callers probably still pick a strategy class per tag type, so keeping both names and the subclass relation means they don't have to change.

The catch is that the inherited messages in TypeB still say "TypeB". That would be wrong when the tag came in as FeliCa. So I am changing the two messages, the no-NDEF case and the write failure, to say "MN63Y1213", which is true for both paths. Passing in a label per subclass would also work, but it would bring back a difference that serves no purpose. A test should check that the FeliCa instance returns false for a null tag or payload. It should also check that both classes return false and log the MN63Y1213 message when Ndef.get gives null.